The download manager can hang or misreport. If a queued download fails to connect or the URL is malformed, the error is only printed: no result is reported and later items never start. If writing to disk fails partway, the download is still reported as successful. Stopping and then starting again while a download is still in progress can run two download chains at once, and adding a file while stopped can start work anyway. I want each queued item to get exactly one honest result, the queue to keep moving past failures, and start/stop to leave at most one chain running.

Today the queue lives in `downloadFileMap`, and one thread works through it. `startNext` takes the first entry and runs an `HttpDownloader`. When that download ends, the callback's `onFinish` takes `syncObject`, removes the key, reports `onResult`, and then either starts the next item or sets `isWait` and fires `onAllFinish`. `addDownloadFile` spawns a new thread only when `isWait` is set. `start` spawns one whenever the map is non-empty at the moment `isEnable` goes from false to true.

The hang comes from the catch blocks in `startNext`. When `MalformedURLException` or `IOException` escapes download setup or `download`, the stack trace is printed and `hasNext` is still set to true. The head entry stays in the map, and probably no `onFinish` runs for it. Nobody reports a result or advances the queue, and `isWait` stays false, so `addDownloadFile` will not restart things either. The write problem is in the loading callback, where an `IOException` from writing the file is caught and dropped, so `onFinish` passes the downloader's `isSuccess` straight through. Separately, `makeFile` sets `accessFile` to null on an exception without closing a file it may already have opened.

For the failure path I want one helper that does what `onFinish` does for a failed head. It removes the key under `syncObject`, reports `onResult(false, ...)` with the entry's info, and advances the queue. I will guard it with `containsKey` so that if the downloader did call `onFinish` before throwing, the item is not reported twice. The advance logic should be shared with `onFinish` rather than copied, so I will pull it into a second helper. That helper stops the chain when the manager is disabled, and otherwise calls `startNext` or marks the queue idle and fires `onAllFinish`. Java monitors are reentrant, so taking `syncObject` again from inside `onFinish` is fine. One edge case is that a run of consecutive failures recurses through `startNext`, so stack depth grows with the number of back-to-back failures. Successful downloads already chain on the same thread the same way, so I accept that.

For start/stop, `isEnable` alone cannot tell me whether a chain is still alive after `stop`. The in-flight download carries on and its `onFinish` will try to continue. I will add a running flag that is set whenever a thread is spawned and cleared when the chain ends, either because the manager is disabled or because the queue is empty. `start` then spawns nothing if a chain is still running, and that chain resumes because `isEnable` is true again by the time it reaches the advance step. `addDownloadFile` also needs `isEnable` in its condition so that adding while stopped only enqueues. The flag is touched only under `syncObject`, so it needs no `volatile`.

For writes, a `writeFailed` flag on the callback is reset in `onStart`, set in the write catch, and combined with `isSuccess` when reporting. In `makeFile` I will close a partially opened file before dropping the reference.

Tests should cover these cases. A queue whose first URL is malformed and whose second is valid must give a false result, then a real result, then `onAllFinish`. An I/O error during write must be reported as a failure. Calling stop and then start mid-download must leave only one worker thread, and the remaining items must finish. Adding a file while stopped must not start any download until `start` is called.